The simulated phone used in Robolectric tests drives activity lifecycles in an order that real Android does not. When a new screen opens, the covered one is never stopped. When the top screen finishes, it is fully stopped and destroyed before the screen underneath comes back. And an activity that finishes itself while covered, as a splash screen does after launching the next screen, stays in the back stack forever. Tests that depend on lifecycle ordering or back navigation therefore behave differently from a device. The lifecycle order should match Android's, and covered activities that finish should be removed.

Right now, starting an activity pauses the current top, builds the new controller with setup().visible(), and pushes it, but the covered controller is never stopped. In popTop, the leaving activity goes through pause().stop().destroy() straight away, and only then does the new top get restart().resume(), with any result delivered in between. Android's order is different. When launching, the old activity pauses, the new one is created, started and resumed, and then the old one stops. When going back, the finishing activity pauses, the one below restarts, gets onActivityResult, and resumes, and only then is the finishing activity stopped and destroyed. So I hold a reference to the covered controller before building the new one and stop it after the push. In popTop I pause the leaving one, then restart the new top, deliver the result when requestCode >= 0, resume it, and finally stop and destroy the one that left. Delivering the result after restart and before resume matches the framework.

The finishing sweep currently only pops from the top while top() is finishing. A splash that calls finish() after starting the next screen sits below the top and is never removed, so pressing back lands on it. After the top loop I walk from stack.size() - 2 down to 0 and remove any entry whose activity is finishing. Going downwards keeps the indices valid while removing. Each removed entry also drops its slot in requestCodes so the two lists stay aligned. These entries are already stopped, so destroy() alone is enough, and no result is delivered for them. Tests should check the relative order of the two activities' callbacks on both launch and back, and that back from the screen after a splash leaves the phone with nothing open, or with the screen beneath the splash.